Setting a provider's vehicle to a bicycle when it currently holds an electric car with a charge level does not work today; it should just replace the vehicle. Users switching travel modes need this, and a regression test should cover it.

The validation test class covers construction rules for Vehicle.Car, such as rejecting a modelId without a matching variant. It does not cover what happens when a DefaultVehicleProvider holding an electric car with a ChargeLevel gets a different vehicle type. The failure is probably in how the provider carries over or checks electric-specific state, such as the charge level, when the new vehicle has no electric engine. The fix belongs in the provider's vehicle setter or in the validation it runs, which I still need to look at. The new vehicle should simply win, with no charge data required from a bicycle.

The test builds a provider with Vehicle.Car whose ElectricEngine has a ChargeLevel of 20 and 60 kilowatt-hours. It then assigns Vehicle.Bicycle(). It asserts that provider.vehicle.type equals VehicleType.Bicycle, which shows both that nothing throws and that the replacement sticks. This needs imports for Energy and assertEquals.